The TintEntity fields used by the add/edit detail screen have misleading names. The date lives in `colorHex`, the budget in `iconName`, and image paths in `relatedNames`. Anyone reading the screen, the save path, the list adapter or the tests is led astray. The field names should say what the data actually is.

Right now AddDetailActivity fills `tvDate` from `colorHex` and `etIcon` from `iconName`, and it seeds `images` from `relatedNames`. The Room column names show what these fields really hold. `colorHex` maps to `timeGet`, `iconName` maps to `budget` and `relatedNames` maps to `imgList`. The adapter even shows `iconName` behind the "预算：" label. The Kotlin names simply don't match the data. I'll rename them to `date`, `budget` and `imagePaths` and keep every `@ColumnInfo` name as it is. That way the stored schema is unchanged and no migration is needed. Adding accessors with better names on top of the old fields would leave the confusion in place, so a straight rename is cleaner.

Because TintEntity is shared, SaveDetailObserver, RetireTintAdapter, the tests and the hand-written TintDao2 all have to change together. TintDao2 binds by position and reads its cursor by column name, so only the field references change there. Its doc comment also needs the new names. The null and empty handling around tags and images stays as it is. Tests should check that saving a new tint and editing an existing one store the date, the budget ("3000") and image paths under the new fields.